The daily bookkeeping reminder (记账提醒) does not reliably show the message the user saved. After the message is edited and saved, or after the reminder screen is simply opened again, the notification can show an old message or none at all, even though the screen shows the new one. The notification that fires each day should always carry the message currently stored for the reminder, because that message is the point of the reminder.

Each time this screen opens with the reminder on, it calls scheduleAlarm to re-register the repeating alarm. At that point it fills messageInput straight from the stored "accountRemindText" setting, but it never sets messageText, which scheduleAlarm puts into the intent. So the re-registered alarm probably carries whatever messageText held before, most likely nothing. There is a second cause. The PendingIntent is fetched with flags 0. Because PendingIntents match without their extras, an existing one comes back with its old extras. A newly saved message therefore never reaches the alarm that is already registered.

I'll read the stored message into messageText before scheduleAlarm runs, and reuse that value for messageInput. Then the screen and the alarm agree, with the same default text when nothing is stored. For the PendingIntent I'll use FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT would also work, but it invalidates the old intent for no benefit. A different request code per message would leave several alarms registered, and the reminder is meant to be a single alarm. The past-time handling in scheduleAlarm stays as it is.

A test should turn the reminder on, pick a time and save a message. It should check that exactly one daily alarm is scheduled and that the notification it fires shows that message. Reopening the screen or saving a different message must not add an alarm and must carry the new text. Turning the reminder off should cancel the alarm.